The scale SDK drops several kinds of device messages. A scale that sends weighings it stored while offline gets nothing delivered to the history listener, and the app never learns when the stored ones run out. Timer (BMDJ) scale messages are only logged, so the timer-mode connect, start and interval callbacks never fire. A Wi-Fi scale that has joined the network is never released, so the setup keeps going and the link stays open. These devices should be fully usable: stored weighings with their timestamps and an end marker, timer events, and a clean finish to Wi-Fi setup.

Today `analyticalData` rejects any frame shorter than four bytes up front. It then handles only two kinds: 0x01, a weight that is still changing, which goes to the process listener, and 0x02, a locked weighing with impedance, which goes to the lock listener. `analyticalBMDJData` and `analyticalConfigWifiData` only log the bytes. The blood-pressure path builds its "yyyy-MM-dd HH:mm:ss" string inline. It reads six bytes from offset 7 when the frame has at least 13 bytes, and otherwise uses the current time.

For stored weighings I want two more scale frame kinds. 0x03 has the same weight, unit and impedance layout as a locked weighing, followed by six date bytes at offset 6. It goes to `monitorHistoryData` with the end flag false and the formatted time. 0x04 means nothing more is stored and is sent with a null model and the end flag true. An end marker can plausibly be a single byte, so the up-front guard has to drop to one byte. Each branch then carries its own length check: four bytes for 0x01, six for 0x02, and twelve for 0x03 so the whole timestamp is present. Weight and unit are still read before the branch, so `u16` and `u8` have to cope with an array that short. I should confirm they return something harmless past the end rather than throwing. The BMDJ 0x40 branch reads byte 1 without a length check and depends on the same behaviour.

The blood-pressure date code and the stored-weighing date code are the same thing at different offsets. Rather than copying it, I'll pull out a small `dateTime(data, i)` helper that keeps the current-time fallback when six bytes aren't there. The blood-pressure call becomes `dateTime(data, 7)`, and its condition `data.length >= i + 6` is the old `>= 13` check, so its output should not change.

Timer frames arrive on fff5. 0x40 answers the request to enter timer mode: byte 1 equal to zero means `connectSuccess` on the BMDJ connect interface, and anything else means `connectFailed`. 0x42 calls `startTiming` on the pattern interface. 0x43 carries an interval in bytes 1–2 and a stability flag in byte 3, where 01 means stable, and it goes to `timeInterval`. That branch needs at least four bytes. Each callback only runs if its interface is set, and everything is posted with `onMain` like the other listeners. `ProtocalFilterImpl` needs setters and getters for the three BMDJ interfaces. I'll also document the frame layouts in the class comment next to the existing ones.

For Wi-Fi, the scale answers on fff4 after it gets the network settings. 0x31 followed by 0x00 means it joined. At that point I stop the retrying and disconnect through the `BleDataStateInterface` this class already keeps. Until now that interface was stored "for later", and this is the first use of it. Any other answer leaves the retry running. This only works once the surrounding pieces are in place: `BleOptions` needs an SSID and password, `DeviceManager` has to list the Wi-Fi and BMDJ device names, and `ConnectDeviceDelegate` has to send the Wi-Fi disconnect and the BMDJ start command on the characteristics those devices actually accept. I'll go through those alongside this change.

Tests should drive a device through the Bluetooth shadows. For a Wi-Fi scale: it receives the SSID and password frame, and after 31 00 it is sent the disconnect frame and the connect state becomes false. For a timer scale: 40 00 leads to success and a nonzero byte leads to failure, 42 starts timing, and 43 reports the interval together with the stable flag. For stored weighings: a 0x03 frame arrives with weight, impedance and the formatted date, and a lone 0x04 ends the history. A blood-pressure frame should still produce the same date string.